On a first crash the crash log often never gets written. The log directory's parent folders may not exist yet, so opening the file fails. A failed write can also leave the file stream open. Crash logs should be saved reliably, even on a fresh install.

Today the CrashHandler builds the log directory from logDir and calls dir.mkdir() when it does not exist. mkdir only creates the last path component, so if the parent folders are missing nothing is created. The FileOutputStream open then throws FileNotFoundException. That is caught and printed, and no log is saved, which is exactly when we want one. Switching to mkdirs creates the whole chain. I'm not checking its return value, because a failure still surfaces as the same FileNotFoundException path as before.

Separately, fos.write runs before fos.close with no protection, so an IOException during the write leaks the stream. Wrapping the write in try/finally closes it either way. The exception still propagates to the existing catches, and returning fileName stays on the success path only. A test should start from a missing nested directory and assert the file appears. A write failure should still close the stream.